The main screen's promotion dialog and the "Remove ads" confirmation are bare placeholders. The promotion shows only a "share with friends" title and an OK button, so it promotes nothing. The remove-ads question is a title with No and Yes, unlike the rest of the app's styled cards. Back's exit question has the same plain layout.

The promotion should show the app's promoted-app card with the next house app. Both confirmations should use the app's proper two-button card, including the native-ad card while ads are still on and the screen is tall enough. This keeps the dialogs consistent with the rest of the UI and makes the promotion actually useful.

Today `DismissableDialog` just calls `OkDialog` with `R.string.share_with_friends`. `OkDialog` is a generic `AppDialog` holding a coloured `Column` with a bold title and one OK `AppButton`. `ActivityConfirmDialog` calls `YesNoDialog` with `R.string.remove_ads`, No and Yes. `YesNoDialog` is the same column with a row of two buttons, where No closes and Yes runs `onYes`. None of this uses the card pieces the app already has for these surfaces, so the promotion has no app to show and the confirmations look out of place.

The richer designs already exist as screen pieces. `SettingsContentLambda` draws the promoted-app card from a native ad. `SettingsScreen2` draws the two-button card: the question, an optional native-ad card, Yes and No. So I will render those inside a plain `Dialog` instead of building more columns by hand. I could polish `OkDialog` and `YesNoDialog` instead, but that would duplicate layout that already exists and still leave the promotion without content.

For the promotion, I consume the `Context` from `AndroidCompositionLocals_androidKt.b` and ask `AdManager.nextNativeAd(context)` for the house app. I pass that to `SettingsContentLambda` together with the large-screen flag from `StopwatchScreenUtils.isLargeScreen`, the colours, and a `dismiss` wrapper around `onDismissRequest`.

For the confirmation, I add one shared composable that takes the `Activity`, the two callbacks and the composer. It reads `screenHeightDp` from the `Configuration` local and the premium state through `b_2.k(AppState.premium, composer)`. `SettingsScreen2` can then hide the ad card once ads are removed or the screen is too short. `ActivityConfirmDialog` becomes a thin call to it.

Both paths cast `composer` to `k` for `isLargeScreen`. I will probably need to check that the composer handed in at runtime is always that type. The exact meaning of `b_2.k` is also unclear from its name, so I should confirm it observes the premium flag rather than reading it once.

Removing `OkDialog` and `YesNoDialog` means their callers must move. In `ExtraDialogs`, `SingleButtonDialog` currently reuses `OkDialog`; it should draw its own one-button card (`ComposableSwitchLambda` with variant 4) inside a `Dialog`. `TwoButtonDialog`, the exit question, can reuse the new shared confirmation card. That gives exit and remove-ads the same look. However, it needs an `Activity`, which it can only get by casting the context local. I want to look at whether that context can ever be a wrapper instead of the activity itself. Any other callers of the two removed helpers still need a search. The start-delay dialog in `UiExtras` is moving to a separate option-dialog object at the same time, but that is independent of this file.

Tests should pin down the callbacks above all. Yes must invoke `onConfirm` and not `onDismissRequest`. No and an outside tap must invoke only `onDismissRequest`. Closing the promotion must call its dismiss callback exactly once. The ad card inside the confirmation should be absent when premium is set, and on a short screen it should be absent regardless of premium. The promotion should still render sensibly when `nextNativeAd` has nothing to offer; that case needs a look in `SettingsContentLambda`.